The Aadhaar seeding screen sends the customer's identifier under different request fields from one call to the next. The Aadhaar-link lookup, the seeding status call and send-OTP use the "customer id" field, and verify-OTP uses "customer number". The OTP timestamp goes out under a generic "request time" field. Other screens are being moved to the same field names for these values, and this screen should follow. It matters because the Aadhaar lookup, seeding and OTP steps need to carry the customer's CIF and the OTP time in the fields the services read for them.

Today the screen builds four requests with `RequestParams`. The Aadhaar-link lookup (`getAadharLinkedToCifNumber_MOB`), the seeding status request and send-OTP (`sendOTPServer_MOB`) all pass `customerId` through `setCustomerId`. Verify-OTP (`verifyOTP_MOB`) passes the same value through `setCustomerNumber`. Send-OTP stamps `AppUtils.getCurrentTimestamp()` via `setRequestTime`, and verify-OTP echoes back the stored `requestOtpTime` through that same setter. So one value leaves the screen under two field names, and the OTP time travels in a field whose name does not say it belongs to the OTP.

The value in `customerId` is the customer's CIF, and the lookup endpoint is even named after the CIF number. So I route every identifier through `setCifNumber`, and both OTP timestamps through `setRequestOtpTime`. The other screens show why one name is needed. The inter-bank transfer screen puts its OTP timestamp into `setDeviceToken`, and the reset-MPIN and quick-transfer flows use `setCustomerNumber` where this screen mostly uses `setCustomerId`. I could keep the old setters and only rename what they produce, but that leaves two setters for one concept. Unifying on one setter per value makes a mismatch visible where the request is built.

Some things I leave alone. `selectedCif` still goes into `setAccountNumber`, which is an odd pairing. Whether it is right is unclear, and this task does not cover it. Verify-OTP still runs only when the entered-OTP checks in its branch pass. As the existing comment says, `requestOtpTime` stays empty until a send-OTP reply has matched this customer. With the new field, an empty value will now go out under the OTP-time key.

`RequestParams` still needs a look to confirm that `setCifNumber` and `setRequestOtpTime` exist and serialize to the keys the services expect. I also need to check whether the old setters are still used anywhere once every screen is converted. A test should build each of the four requests and assert three things: the CIF appears under the CIF key, the timestamp appears under the OTP-time key, and neither is left under the old customer or request-time keys. Verify-OTP should send exactly the timestamp captured from the send-OTP reply.